When an OpenAPI description is produced for a Ktor route, the handler body is mostly ignored. Parameters the handler reads through `call.parameters[...]` or `queryParameters[...]` do not appear. Conversions such as `toInt()` or `toBoolean()` do not set a parameter's type. The responses, their status codes, the headers appended before them and the schemas of the bodies sent are missing too. Content types passed to `register(ContentType.X.Y, ...)` are not picked up either. The generated spec should describe what the handler actually reads and sends, so the endpoints view and the exported document match the code.

Today this file holds the pieces that classify a single expression. The converter name lists `INT_CONVERTERS` and `BOOLEAN_CONVERTERS` live here. The imports of `OasParameterIn`, `OasSchemaType`, `USimpleNameReferenceExpression`, `KotlinULocalVariable` and `Stack` suggest helpers that decide where a parameter comes from and which schema type a conversion implies. Nothing here walks a route handler and collects results, so those helpers have no caller that builds whole operations. That missing walk is the gap. I also need a small value for a path variable, with its name and whether it is optional (written `{name?}`), so the path side can mark required variables.

I will write one `AbstractUastVisitor` subclass that accumulates three things while it descends: parameters, responses keyed by status, and the schemas those responses reference. Each visit override returns false so traversal continues into nested lambdas and blocks. Separate passes, one for parameters and one for responses, would be simpler but worse. Headers must be attached to the respond call that follows them. A single ordered walk, with the existing headers visitor fed from `visitCallExpression` and closed from `afterVisitCallExpression`, keeps that ordering for free.

For parameters I handle array access expressions. The index has to evaluate to a constant string, and the receiver's type has to pass `inheritsParameters`. A dynamic index yields no name and is skipped rather than guessed. A name already read is not added twice, since handlers often read the same parameter in several branches. The location comes from `getParameterInType` on the receiver, and only path parameters are marked required. The type comes from a converter chained directly on the access, as in `parameters["id"]?.toInt()`. I check that the qualified parent's receiver is the access itself, so a conversion applied to some other expression is not misattributed. With no recognised converter the type falls back to string.

For responses, any call whose name starts with "respond" counts. The status codes come from running the status code visitor over the arguments. If no constant is named, the response is 200 OK, looked up through `getKtorStatusCodes`. The body is the first argument whose type is not `io.ktor.http.HttpStatusCode`. Its type goes through `getOasSchemaForPsiType` with generation enabled, and every generated schema is merged into the known schemas. A respond with only a status has no body and adds no schema. Each response carries the headers the headers visitor has declared at that point. A later respond for the same status overwrites the earlier entry.

Content type lives in a separate function on the register call. It matches the first argument's source text against `ContentType.<Group>.<Name>`. It hyphenates camel-case word boundaries, lowercases, and joins the two parts with a slash, so `ContentType.Application.Json` becomes application/json. Anything else falls back to the caller's default. Reading source text instead of resolving the constant keeps it cheap and works without the library resolving.

Other files move with this. `parsePath` now accepts nullable expressions, and the routing method name lists are shared so the route side can feed handler lambdas to this visitor. The generator or URL mapping that consumes these results still needs a look. Tests should fix several behaviours: a path parameter read with `toInt()` comes out required and integer, and a query parameter read without conversion comes out as an optional string. Repeated reads produce a single parameter, and respond without a status yields 200. Respond with `HttpStatusCode.NotFound` and a data class body yields 404 plus that class's schema. A header appended before a respond appears on that response, and a register call with `ContentType.Application.Json` gives application/json.